The reminder receiver's background work is launched through calls with short, unclear names. That makes it hard to see which coroutine scope and dispatcher the reminder job runs on. The launch should read in terms of the standard kotlinx coroutines API, and the job should run on the IO dispatcher, so a maintainer can check threading at a glance. The sibling receivers need the same treatment.

Today, when the uuid extra is present, onReceive calls goAsync and then launches a ReminderBroadcastCoroutine. That coroutine gets the context, the PendingResult, the uuid and the whole intent, and it must finish the PendingResult. The launch goes through b0_2.x on a scope built by b0_2.b(d_2.c), and there is a local of type e_2 assigned from l0_2.a. I read b0_2.x as probably launch and b0_2.b as probably the CoroutineScope factory. d_2.c is probably the IO dispatcher, and l0_2.a the default one. The trailing 3 is probably the default-argument mask. None of that is visible from the names, so a reader has to guess where the database and notification work runs.

I'll express this as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with null context and start, the same coroutine argument, and the same mask. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused. The early return for a missing extra and the goAsync ordering stay as they are. ReminderActionReceiver, CountdownReminderReceiver and BootReceiver use the same launch pattern, so I'll change them together to keep one idiom. A test should send a broadcast with a uuid and check that the job runs off the main thread and finishes the PendingResult. A second test should send one without a uuid and check that nothing launches.